The hex encoder and decoder, along with the rest of the secp256k1 and key code, route their null checks through CursorUtils, an unclear helper with a confusing name. Its argument order is the reverse of the standard Kotlin runtime checks: the message string comes first and the value second. The same job is also spread across several differently named helpers in different packages. Null checks should go through the standard Kotlin runtime checks so they read the same everywhere and leave no odd dependency. Behaviour, including error messages, should stay the same.

HexCodec.decode and HexCodec.encode call CursorUtils.checkNotNullParameter and checkNotNullExpressionValue from z7, passing the name or expression string first and the value second. Other classes use yet other helpers for the same purpose: r_2.M0 and r_2.L0 in KeyUtils, checkParameterNotNull in common.CursorUtils, and areEqual in util.CursorUtils. These are probably thin wrappers over kotlin.jvm.internal.Intrinsics. If so, the indirection adds nothing, and the swapped argument order invites mistakes whenever someone writes a new check.

I plan to replace each call with the matching Intrinsics method: checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). The arguments have to be swapped carefully so that the value goes first and the unchanged string literal second. If a call is swapped wrongly it can still compile when the value is itself a String, because the name parameter is a String, but it then silently checks the string literal instead of the value. That is the main trap to watch for.

I will also drop the z7.CursorUtils import and add the Intrinsics one. I am keeping the existing literals, such as "hex", "input" and "filterNotTo(StringBuilder(), predicate).toString()", so exception messages stay identical. The same swap applies in NativeSecp256k1, Secp256k1Provider, KeyUtils (where r_2.o1 becomes ResultKt.createFailure), AppTheme, PostViewModelFactory and ProfileEntityExtended. Whether the old helpers can be deleted afterwards still needs a look for remaining callers. Tests should pin down three things: decode(null) and encode(null) throw a NullPointerException naming the parameter, a "0x"-prefixed input decodes as before, and encode of {10, -1} still yields "0aff".